The image-loading API uses parameter names that misdescribe what the blocks are. loadImageNamed and loadImageRecord call their arguments colour and alpha. buildImageBytes calls its second argument an auxiliary block. In fact the second block is a palette that the stripped PNG is rebuilt against. The font loader copies the same vague naming. I want names across these entry points that say "image" and "palette", so callers pass the right block ids. Behaviour must not change.

Right now loadImageRecord fetches the first block id through BlockFileReader.getBlock. If the data lacks a PNG signature (the first byte is not -119 or the second is not 'P'), it calls buildImageBytes with the second id. That method passes the id to readHeader, which fills paletteBytes, and it rebuilds the PNG using the header template block. So the second id is always the palette, and the first is the image itself. The names colorBlockId/alphaBlockId and colorPath/alphaPath suggest a colour-plus-alpha-mask scheme, and auxBlockId says nothing at all. Someone reading a call site could easily swap or misuse the ids. I'll rename consistently to imageBlockId/paletteBlockId and imagePath/palettePath, plus paletteBlockId in buildImageBytes. I'll also drop the pointless local img in the final return and return Image.createImage directly.

BitmapFont.loadFont forwards its second image id straight into loadImageRecord, so I'll rename imgAuxId to imgPaletteId there too. That keeps the vocabulary consistent. These are parameter renames only, so Java call sites and signatures are unaffected and nothing else must change. Other callers might still use the old wording in locals or comments, which probably deserves a quick look. No logic changes: the signature check, the null returns and the crc16 hashing of names stay the same. A test would only confirm that a signed PNG block and a stripped block with its palette both still load to the same images as before.